The splash screen serializes the notification message with a `JsonConverter` from a `json` package. Nearby classes such as the adapter, list view and messaging service use their own converter wrappers with unclear names. The app should rely on Gson directly, so every screen produces and reads the same JSON.

WelcomeActivity builds a Message from the notification's id, title and URL, with the other fields fixed. It turns that Message into a string with `new JsonConverter().toJson(message)` and stores the result through `getSettings().setNoticeMessage`. The same codebase is moving its other JSON call sites to `com.google.gson.Gson`. That includes MessageAdapter, MessageListView, MessageListItemView, CountryHelper and the messaging service. If this activity kept its own converter, the stored notice message could come out in a format that differs from what the readers expect. It would also keep a dependency on an import whose origin is unclear.

The fix is small. I swap the import for `com.google.gson.Gson` and construct `new Gson()`. I keep the local name `converter` and the `toJson(message)` call, so the surrounding code does not move. Whatever reads the notice message back probably parses it with Gson, but that still needs a look. A test should build a message with null fields and the url, serialize it, and check that it reads back into an equal Message.